The member injector for the item detail fragment refers to types whose names are unclear (`l7.a_2`, `D7.a_2`, `m7.c_2`, and `androidx.lifecycle.Q0_2`). They do not match the Dagger, javax.inject and AndroidX lifecycle types the code clearly means. The item detail screen's injection code therefore cannot be read or built against the real libraries.

I want this injector expressed in terms of the real Dagger and lifecycle types, consistent with the other fragment injectors in the app. It should keep setting the same two fields from the same two providers, so the screen continues to get its view model factory and Android injector.

Right now `ItemDetailFragment_MembersInjector` implements `l7.a_2`, holds two `D7.a_2` fields for the Android injector and view model factory providers, and exposes a static `create` returning `l7.a_2`. `injectViewModelFactory` takes a `Q0_2` imported from `androidx.lifecycle`. `injectMembers` casts one provider result to `m7.c_2` and passes it to `BasePageInjectableFragment_MembersInjector.injectAndroidInjector`. It casts the other to `Q0_2` and assigns it to `instance.viewModelFactory`. From how they are used, these names clearly stand for:
- Dagger's `MembersInjector`
- `javax.inject.Provider`
- `DispatchingAndroidInjector`
- `ViewModelProvider.Factory`

Mapped that way, the injector lines up with the real library APIs.

The sibling injectors for the web, prices, vacancies and vacancy send fragments get the same renaming, using parameterised `MembersInjector<T>` and `Provider<...>`. Here I keep the existing raw forms and only swap names. The explicit casts in `injectMembers` therefore stay, since raw `Provider.get()` yields `Object`. I also need to check whether `injectMembers(ItemDetailFragment)` still fits the raw interface, because raw `MembersInjector` declares `injectMembers(Object)`. That may push this class toward the generic form the siblings use. Because the `viewModelFactory` field is written directly, it must stay non-private and in this package.

Nothing about behaviour should shift: same constructor order, same two providers kept for the injector's lifetime, same two injections in the same order. The call into `BasePageInjectableFragment_MembersInjector` must accept `DispatchingAndroidInjector`, so that file probably needs the matching renaming too, along with any component code that calls `create`. A test should confirm the class compiles. It should also check that `injectMembers` on a fresh `ItemDetailFragment` sets `viewModelFactory` to the factory returned by the second provider, and hands the first provider's injector to the base injector.